Fetching the registration verification code fails: the URL built from AuthorCodeRegisterUrl is malformed, so the server never gets a proper query string and new users cannot finish signing up. The request should reach the verification endpoint with systemNumbers passed as a query parameter.

AuthorCodeRegisterUrl joins Host, the path "/jf/app/tz/readingspf/register/verification", and then a fragment that begins with "$s&systemNumbers=tz_". It has no "?" before the parameters, and it carries a stray "$s" that looks like the tail of a broken format placeholder such as "%1$s". The result is a path with junk glued to it rather than a query, so systemNumbers is never parsed as a parameter. The fix is to make that fragment start with "?systemNumbers=tz_". That way the string has no format specifiers and reads like RegisterUrl's query.

Now that the constant has no placeholder, I still need to check how callers use it. If any caller passes it through String.format with a mobile or code argument, the extra argument is silently ignored. In that case the mobile number is probably meant to go in the request body, or the caller needs updating too. A test should assert that the built URL ends with "/register/verification?systemNumbers=tz_" and contains no "$".